The app keeps the logged-in session and user in more than one place. Some screens read them from one session holder and others from a different one, so they can disagree about who is logged in. The personalization settings screen is one of the screens that should show the current user's name, birth year and gender. All screens should read one shared session and user model, so the logged-in user looks the same everywhere in the app.

Right now this activity imports `SessionManager` and `UserProfile` from the `session` package. Other screens take their session and user from elsewhere: `BaseActivity` also uses the `session` package, while `MoreAdapter` uses `account.SessionManager` and `account.User`. I am moving everything onto one model in `info.codecheck.android.model`, which has a `SessionManager`, a `User` and a `LoginHash`. I could keep `UserProfile` and convert from the new `User` at the screen edge. I won't, because that keeps two copies of the same state that can drift apart again. So here I only swap the imports and change `UserProfile` to `User` in `applyUserAge`, `applyUserGender`, `applyUserName` and the local variable in setup.

The logic stays as it is. The user is still loaded only when both `codecheckApp.getSession()` and `SessionManager.getInstance().getCurrentSession()` are non-null. This depends on the new `User` offering `getBirthYear()`, `getGender()` and `getName()` with the same meaning. `getBirthYear()` and `getGender()` need to return nullable values, because the code null-checks them and compares the gender with `Gender.female.ordinal()`. That still needs a check, as does the claim that `Session.getUser()` returns this `User`. `BaseActivity` and `MoreAdapter` move to the same package in the same step. A test should put a user with a name, birth year and gender into the model's current session and confirm the screen shows them. With null birth year and gender, the picker and label should stay at their defaults. An empty or null name should fall back to "Codechecker".